AcceptDeviceAuthorization reads its user code and device code through their own key objects, not through the serializers used for bundle arguments elsewhere. Reading should go through the shared serializers so a device code written under "device_code" reads back correctly, and an absent one still reads as null.

Today the constructor pulls uid from UidKey, userCode from UserCodeKey.readFrom and deviceCode from DeviceCodeKey.readFrom. It then null-checks only uid and userCode. I want the two strings read through the serializer objects instead: UserCodeSerializer.getString for the user code, and OptionalStringSerializer.getString for the device code. AddAccount is moving the same way, with its master token and accounts list going through serializers. OptionalStringSerializer is keyed "optional_string" at the moment. Its only user is this device code, so I'm renaming the key to "device_code" and updating its doc to say so. I haven't confirmed that this matches what the writer side and the old DeviceCodeKey used, so that needs a check, along with any other caller of OptionalStringSerializer.

The null handling stays as it is. There is still no check on deviceCode, so a bundle without it must yield null rather than throw. A missing userCode should still fail at checkNotNullParameter. A test should build a bundle with a uid, a user code and a device code under "device_code", and confirm both strings read back. It should also cover an absent device code reading as null, and a missing user code failing the null check.